The stock detail view models read shared state through Java-style getters whose names carry stray suffixes, such as getAssetId2() and getContext4(). Callers have to write odd names like assetId2. Expose these as ordinary Kotlin properties with clean names, so view model code reads naturally and consistently.

In StockDetailMainViewModel, onSubscribeUpdate casts the push to AssetInfoDataWrapper. It then compares wrapper.assetInfo.assetId against assetId2, which is the Kotlin synthetic property for the base class's getAssetId2(). The base BaseStockDetailViewModel is turning those getters into real properties: assetId, market, context, quoteData, graphMode and the rest. Once getAssetId2() is gone, assetId2 no longer compiles here. So the only edit in this file is to compare against assetId. I'm choosing a plain property over keeping a renamed getter because the subclasses already use assetId, context and graphMode as names.

Behaviour should stay the same. The getter still falls back to "" when there is no stock info. Pushes for another asset, or of another wrapper type, are still dropped, and the RTQUOTATION funcCode check is untouched. The handicap and graph view models need the same rename. The project probably needs a search for any other remaining assetId2 or getContext4 callers. A test should feed a push whose assetId matches and one whose assetId differs, and check that only the matching one is handled.